The events back button clears cached gallery images and temporary upload images from the fixed path "/mnt/sdcard". On devices where external storage lives somewhere else, that cleanup misses the real folders, so stale files build up. Other screens also clean these folders, and they do not agree on where storage is. The back button also reads its screen selector from a field that the add-image screen does not seem to set. Cleanup should always target the app's configured storage location. Every screen should record and read the current view through one shared field, so back navigation returns to the right screen.

When the back button is clicked, onClick switches on Events_main_activity.navigationMode. Case 0 leaves the module: it clears event images, deletes the event_gallery_images folder, resets the filter and pending uploads, and shows the close dialog instead of starting an activity. Cases 5 and 6 return to Event_gridview and delete the ".temp" folder. Every delete uses the literal "/mnt/sdcard". That is only correct on devices where external storage is mounted there, and elsewhere the folders are probably left behind with no sign of failure. The add-image screen sets Events_main_activity.pageState = 5 and builds its temp path from AppConfig.appFolderPath. Because that is a different field from the one the switch reads, mode 5 probably depends on whatever value navigationMode last held.

I will build each path from AppConfig.storageRoot plus the same relative suffix, and I will read the mode from a single field, viewMode, in both the switch and the later `!= 0` check. Deriving the path locally, or keeping pageState and mirroring it, would leave two sources of truth, and that mismatch is the problem I am fixing. Making storageRoot the one name also requires the other screens to change. The contact group, notification and contact list screens each hard-code the same gallery path, and the add-image screen uses appFolderPath. All of them should use storageRoot. Any remaining reads or writes of navigationMode or pageState elsewhere still need a look.

The fallback stays as it is. A mode outside 0 to 6 still starts the default Events intent. Mode 0 still skips setContentView. A test should set storageRoot to a non-default directory, seed the gallery and temp folders, and check that modes 0, 5 and 6 delete exactly those folders. It should also check that entering the add-image screen and then pressing back sends the user to Event_gridview.